The subtitle panel in the live player keeps its own short colour lists: three text colours and a background that is either black or none. The opacity slider is always there, even when the background is "none" and opacity can do nothing. The panel should offer the same subtitle settings list as the app's settings, and the colours picked there should be saved to the stored subtitle settings. Choosing no background should save 0 and hide the opacity row. This needs a test so it does not break again.

Today the panel in LandscapePlayerControls is built by hand. It has a size label and Slider over 10 to 32, then a CaptionColorRow for each of the private captionTextColors (white, yellow, teal) and captionBgColors (black, 0), then a label and Slider for background opacity. The opacity pair has no condition around it, so it shows even when the background is 0. These lists are also separate from the colour options the settings use, so the player and the settings can drift apart. I want the panel to show the SubtitleSettingsLazyContent list inside a LazyColumn with weight(1f, fill = false). Its colour rows then work on positions in the settings' colorOptions and subtitleColors. That lets me delete the private lists and the border, clip, CircleShape and Slider imports they used.

Making that list usable takes some type work. LazyColumn wants a (LazyListScope) -> Unit, so SubtitleSettingsLazyContent implements that plain function type. Item content has to be a composable lambda, and a class that implements a composable function type doesn't compile into one. So the slider items, dividers and spacers become lambda-returning helpers or vals, and the two colour items wrap ListTab in a lambda that calls it. Variants 0 and 1 of ListTab move to ColorPickerRow with its parameter names.

On edge cases: every item has a fixed key, so the rows below keep their identity when the opacity spacer and slider come and go. They only appear when bgColorIndex != 0. That means "none" must sit at index 0 of the background list, and picking it must store 0 as subtitleBgColorBase. The index-to-colour mapping in the store still needs a look to confirm this.

The test opens the live player for a channel and opens the panel through the "Tamaño del texto de los subtítulos" button. It finds the list as the one node that can scroll to an index and also takes clicks, since the panel swallows clicks. Swatches are selectable nodes with no text. After scrolling to index 2, picking the second swatch must store Color.YELLOW. After scrolling to index 4, "Opacidad del fondo" must be present. Picking the "none" swatch, found by its position among the swatches on screen, must store 0 and remove that text.